The fragment views in the app keep their inflated root layout in fields with numbered names: rootView21 in LoginFragment, rootView23 in PasswordLoginFragment, rootView6 in MineFragment and rootView5 in HomeFragment. The numbers carry no meaning and differ from screen to screen, so the code is harder to read, search and compare. Every fragment should name this field plainly as rootView, including the public one on LoginFragment, so the login screen reads like its siblings. Behaviour must not change: the same layouts inflate, the same listeners attach, and WeChat phone binding hides the same views.

In LoginFragment, onCreateView inflates R.layout.fragment_login into the public field rootView21, calls resetState, builds the WeChat API and the LoginReceiver, reads the push registration id, and returns that field. Every later lookup goes through rootView21.findViewById. That covers the auth-code and login buttons in resetState, the phone and code EditTexts in onGetAuthCodeClicked and submitLogin, and the layouts that LoginReceiver hides when it gets the "bx_wx_login" action. The field is simply "the root view", and its numeric suffix is unclear and means nothing. The sibling fragments have the same pattern with different numbers, and I am renaming all of them to rootView at the same time.

I am not rewriting anything here, because nothing is broken. The only cost is readability. A reader cannot tell whether rootView21 differs from rootView23. Searching for "where does this fragment touch its root" also needs a different term in each file. One consistent name fixes both.

The code suggests another route: drop the field and call getView() wherever the root is needed. I am not taking it. resetState runs inside onCreateView, before the fragment's view is attached, and getView() would return null at that point. The receiver and the click handlers could use getView() later, but mixing the two styles in one class is worse than keeping a single field with a clear name. So this stays a pure rename of the declaration and every use. The public visibility stays unchanged, because narrowing it is a separate decision.

Because the field is public, other classes could be reading rootView21 directly. Before I finish I need to search the whole project for rootView21 and rootView23 and update any outside references. Otherwise the build breaks. I also need to check whether BaseFragment, or anything else these fragments inherit from, already declares a field called rootView. If it does, the new field in the subclasses would hide it. Code that expects the base field could then silently see null. LoginReceiver is an inner class and refers to the outer field by its bare name. Its superclass should not bring in a rootView member, but I want to confirm that nothing in scope now resolves to a different rootView.

The other fragments follow the same rules. In MineFragment, onCreateView reuses rootView when it is non-null and detaches it from its old parent, so that null check and removeView must point at the renamed field. In HomeFragment, setLocation reads the location TextView through the field and assumes the view is already inflated, and that assumption stays as it is. PasswordLoginFragment is a straight rename across resetState, initAgreeView, attemptLogin and onCreateView. Any further fragments in the same set get the same treatment.

A compile is the main check, since a missed reference fails loudly. Beyond that, a test or manual pass should confirm the fragments behave as before. On the login screen, the get-code and login buttons and the agreement checkbox respond, and an empty phone number still shows the hint. Sending a "bx_wx_login" broadcast should hide act_other_login_layout and ll_act_login_agree and show the bind-phone tip. The password login should still read both EditTexts. MineFragment should survive being recreated without an "already has a parent" crash, and HomeFragment's location text should still drop a trailing "市".